The gear sync helpers (applyPatch, indexOfItem, filterIndices) take their operation or filter argument as ha.a0_2, a type whose name says nothing about what it holds. Queued operations everywhere else are JSON objects, so these signatures are hard to read and awkward to call. They should accept the real JSON object type directly, and behave exactly as they do now.

Right now applyPatch receives the operation as `patch: ha.a0_2`. indexOfItem and filterIndices take the same type. From how they use it, it is a parsed JSON object: they read "item_temp_id" and the item ids through JsonAttributes. The name is unclear and hides that meaning. Callers that replay the "inventory" cache, and those that build analytics or sync operations, are moving to kotlinx.serialization.json.JsonObject. These helpers need to take that type too, so that operations can be passed through without an opaque intermediate type.

I will change only the parameter types. I am not wrapping or converting the value, because the bodies already treat it as a JSON object. The JsonAttributes getters still need a check that they accept JsonObject. Behaviour must not change. In indexOfItem, a temp id that matches nothing still returns -1 without falling back to item_id. filterIndices still builds sets and returns indices in ascending list order. Tests should pin down both of those points. They should also check that applyPatch updates the item at the given index when given a JsonObject operation.